The fragment and activity code still casts the result of every findViewById call, for example (TextView) view.findViewById(...). With the newer support libraries and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this fragment's onCreateView, mainLayout and preview are looked up with explicit casts to LinearLayout and ImageButton. In the song-info callback, trackName, songImage and artistName are cast to TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and let the declared types of the fields and locals drive inference. The alternative is suppressing the lint warning, but that leaves the clutter in place. Behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

One place needs care: a bare findViewById result passed straight to a method with an overloaded or Object parameter could infer a different type. Here every result is assigned to a typed variable, so that case does not arise. The stray view.findViewById(R.id.movieDetails) call discards its result and has no cast, so I leave it as it is. The same cleanup applies to the other fragments and activities. I need to confirm that the compile SDK and support library versions provide the generic signature. The check here is a clean compile plus a quick run-through of the format and search screens. No new unit test is needed.